When a speed reading can't be parsed, for example "-- Mbps", the test() run only prints the stack trace and then carries on as though it passed. Callers and tests can't tell that the run failed. The failure should reach the caller while the trace is still printed.

Today test() calls start(driver) inside a try. The catch prints the stack trace and swallows the exception, and the finally sleeps a second and quits the driver. When start parses downloadSpeed or uploadSpeed with Double.parseDouble after stripping "Mbps", a value like "--" throws NumberFormatException. That exception is printed and then lost, so test() returns normally. I want to keep the printout, because it is useful in logs, and rethrow the same exception from the catch. The finally block still quits the driver. I'm rethrowing rather than returning a status flag because test() probably already declares that it throws Exception (the Thread.sleep in the finally suggests this), so no signature change should be needed. That still needs a check.

The comment near the parse, which says test() "catches and prints", has to be updated to say that it prints and then throws. The existing test for "-- Mbps/3.1 Mbps" should expect a NumberFormatException and fail if the run reports success. It should still check that stderr contains the exception name and that no rows get written.